Two problems in the shared image/HTTP layer. A proxy set with Http.setProxy after the shared OkHttp client has already been handed out seems to be ignored, so later downloads do not go through it. And a BitmapManager used right after it is constructed, with a pool of several threads, can lose work: raw data written to or read from its disk cache straight away, or a bitmap put in memory, may never reach the disk cache. Both should just work, whatever the order of calls.

As far as I can tell, Http.getOkHttpClient probably builds the shared client once and keeps it, so a later setProxy changes the stored setting but not the client already built. The fix I want is for setProxy to drop or rebuild the cached client so the next getOkHttpClient reflects it, instead of asking callers to set the proxy before first use, which the app cannot promise. Resetting with null has to work too, since the test restores that state in a finally block.

BitmapManager probably opens its disk cache asynchronously on its own worker pool. With one thread the open runs first and queued work waits behind it by chance. With several threads, writeRawImageDataToDiskCache, readRawImageDataFromDiskCache and the disk write-through behind put can run or be skipped before the cache exists. Rather than relying on ordering, each disk operation should wait for the cache to finish opening. That means a latch or similar that the open signals even when it fails, so callers do not hang forever.

The tests should pin down both behaviours. For the proxy, the test calls getOkHttpClient, then sets an HTTP proxy pointing at the local server's port, and checks that getOkHttpClient().proxy() equals it. For the manager, it builds a fresh manager in its own cache subdirectory with a pool of more than one thread. It puts an 8×8 bitmap, writes three bytes under a raw key, and reads them back. The read callback records the result of a single read into an 8-byte buffer, so "[3]" is expected immediately after the call returns. Finally it waits until getFromDiskCache for the put key with a 3600 age returns non-null.